The data binding classes, among them FragmentSuperGroupChannelBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131559486. Nobody can tell which layout a number means. If resource ids are renumbered, these calls quietly point at the wrong layout and fail at runtime. Every binding should refer to its layout by name, so the link is readable and holds up across builds.

In FragmentSuperGroupChannelBinding, the two deprecated inflate overloads and the deprecated bind overload each hard-code 2131559486 as the layout id. ViewDataBinding uses that id to choose which binding to create. If it stops matching the real layout resource, the cast back to FragmentSuperGroupChannelBinding fails, or the wrong binding comes back. The literal only stays correct as long as the generated R values never change, and it says nothing about which layout it stands for.

I'll replace each literal with R.layout.fragment_super_group_channel, keeping all other arguments the same. I prefer this to keeping one private constant in the class: the R reference already is the shared name, and the build checks it. All three call sites must use the same reference, because inflate and bind have to agree on the id. I'm making the same swap in the other bindings, such as FragmentVoiceBinding and GiftItemBinding. I still need to check that R is imported or resolves from this class's package. A test should inflate and bind through each overload and confirm the returned object is a FragmentSuperGroupChannelBinding.